The action classes are littered with explicit casts on service lookups, such as `(AgSupDatasourceForm) agSupDatasourceService.get(...)`. The services already return the right form type, so the casts are noise, and they can produce redundant-cast warnings. In the dataset action, the three places that load a datasource form by id should read as plain typed assignments, matching the other actions being cleaned up the same way. Behaviour must stay exactly as it is.

In `loadGdbDataset`, in the branch that handles `strGdbDataes`, and in `makeTreeAction`, the code calls `agSupDatasourceService.get(Long.valueOf(...))` and casts the result to `AgSupDatasourceForm`. The cast does nothing. Elsewhere, `AgSupDirTypeAction` already assigns `agSupDatasourceService.get(sourceId)` straight to an `AgSupDatasourceForm` without a cast. So the service's `get` must already declare that return type. The cast is clutter, and it can draw a redundant-cast warning.

I am only dropping the cast at these three call sites. I am not touching the service interface or anything around the calls. A cast that does nothing has no runtime effect. The null check in `makeTreeAction` (`datasourceForm != null ? ...`) and the "WFS数据源" type comparisons keep working exactly as before. I could also change the `SpringJdbcUtil` setup or tidy other things nearby, but that goes beyond this cleanup, so I leave them alone. The same cleanup is happening in the stats-sort, stats-sort-term and dir-type actions, including the `findByProperties` list casts. The changes should stay consistent across those files.

No behaviour changes, so the real check is that the file still compiles with no new warnings. Each `get` call must still resolve to the typed overload that returns `AgSupDatasourceForm`. If some overload returned `Object`, removing the cast would fail to compile. That compile error would show it at once, and it would need a look before anything else.